The fleet chatbot only understands text today. Users who have a photo of a vehicle, such as a shot of its plate or fleet number, still have to type the identifier by hand. We want the chatbot business layer to accept an uploaded image and return the vehicle identifier or registration visible on it, so other features can look the vehicle up from a picture. When nothing can be read, or the local model cannot be reached, the caller should get a clear "NONE" rather than an error.

VeoChatbotBusiness already sends text prompts to the local Ollama server through callOllama, reusing its httpClient, mapper and OLLAMA_URL. It has no way to pass an image, but Ollama's generate endpoint accepts base64 images alongside the prompt when the model supports vision. So I'll add a method that takes an FsResource, reads its input stream with try-with-resources, base64-encodes the bytes and posts a non-streaming request to the "llava" model. The French prompt asks only for the identifier, or NONE if there isn't one. I'm reusing the existing client and URL rather than adding a separate vision service, because the endpoint is the same. The new embedding business follows the same local-server pattern. I'll set a 30-second request timeout, because image inference is slower than plain text.

For failures I'm matching the chatbot's lenient style, not the embedding class, which throws. A non-200 status, an empty "response" field, an I/O error while reading the image, or any exception all end in "NONE", and exceptions are also logged to stderr. One thing callers need to know: the model's text is only trimmed, so it may still contain extra words or its own NONE, and callers will probably need to validate it. A test should stub the HTTP call and check three things: a trimmed id is returned on a 200, "NONE" comes back on an empty body or a 500, and the image bytes arrive in the request body as base64.